The interface in the timing package that stores timed cue groups and answers which cues show at a position is named LoadErrorHandler. Nothing about it handles load errors, so readers and implementers like CompositeLoader are misled. It should carry a name matching what it does, mirroring media3's package-private CuesResolver.

Today CompositeLoader implements SequenceableLoader, LoadErrorHandler and BoxBody, importing LoadErrorHandler from the timing package. That interface declares addCues(CuesWithTiming, long) and getCuesAtTimeUs(long), and its doc says it keeps timed cue groups and reports when cues change next or last changed. The name has nothing to do with that contract; it reads like an error-retry policy. Since media3 keeps its own CuesResolver package-private, the clearest move is to rename our interface to CuesResolver in the same package, so the name follows what media3 calls that role, and to reword the doc so it no longer claims to reuse media3's names.

The interface moves to its new name, and in this class only the import and the implements clause change; CompositeLoader's cast-based dispatch over compositeObj stays as it is. Every other implementer and caller of the old name still needs a look so the build stays consistent. A test should check that CompositeLoader is assignable to CuesResolver and that addCues and getCuesAtTimeUs still dispatch as before.